The two-finger pinch helper in AlbumFlowTest builds its touch stream in a hard-to-follow way. One loop runs past the end of the spans array, clamps the index, and picks the action with a nested ternary. As a result the first span is sent twice, once with the second finger going down and again as a move that changes nothing. The final lift's timestamp is also fixed separately from the loop's timestamps. I want the helper to send a plain pinch: both fingers down at the first span, one move per later span, then the fingers lift in order with increasing times.

The helper loops i from 0 to spans.length + 1 inclusive and clamps i - 1 into the array to pick a span. At i == 0 it sends an ACTION_DOWN with one pointer and then an ACTION_POINTER_DOWN for index 1, both at spans[0]. For i from 1 to spans.length it sends ACTION_MOVE at spans[i - 1], so the first move repeats spans[0] and the pinch has a step with no change in span. At i == spans.length + 1 it sends ACTION_POINTER_UP at time t + (spans.length + 1) * 20. After the loop, the final ACTION_UP has a fixed t + 200. Those two timestamps are computed independently, so for a long enough spans array the pointer-up would carry a later time than the final up. The y coordinates are also reassigned on every pass even though they never change.

I'll make the loop run once per span. At i == 0 it sends DOWN and POINTER_DOWN at spans[0], and every later span becomes exactly one MOVE at t + i * 20. The ending moves out of the loop as two explicit events: POINTER_UP for the second pointer at t + 200, then ACTION_UP at t + 220. The lift order and times are then easy to see and always go up relative to each other. I'll hoist the y assignment out of the loop and name the pointer-index bits for index 1 once, instead of repeating the shift expression. I'm not adding a separate helper for building events. The obtain calls differ only in time, action and pointer count, and the branching reads clearly enough inline.

On edge cases: with a single span the pinch is now just down, pointer-down, pointer-up and up, with no moves. Before, that case sent one redundant move. The move times stay at or below the pointer-up time as long as spans has no more than eleven entries. I'll keep that in mind for callers, though the existing calls probably pass short arrays. The looper is still idled for one second afterward, so any settle animation completes.

No other file needs to change. The tests that call this helper should still pass. What they rely on is that the gesture's span moves through the given values in order and that the view receives a complete, ordered two-pointer sequence ending in ACTION_UP. Whether the scale detector in the view reacts differently without the duplicate first move still needs a quick check against those assertions.